Status-bar height, image encoding and word filtering are reached through several scattered helper classes under different packages. Each screen imports its own. The app should use one utility class for these helpers everywhere, so behaviour is consistent and the old helper packages can go away.

Today this authentication intro fragment imports ScreenUtils from common.helper.app.util. It uses only getStatusBarHeight(getActivity()). From SDK 19 up, it adds that value to mPadding for the back icon's top margin. Below 19 it uses mPadding alone. Other screens get the same value from a different ScreenUtils, from AppUtils, or from CommonUtil. That is several copies of one helper, and they may not behave the same. I'm consolidating on app.util.HXUtils and pointing every caller at it. Renaming one of the existing classes would not help, because each lives in a different package.

The change in this file is only the import and the one call site. The margin logic and the SDK threshold stay as they are. The other callers move in the same sweep, including the encodeImage, encodeBitmap and filterWord uses. HXUtils has to provide all of those with matching signatures, which I still need to check. A test should confirm the back icon's top margin is still status-bar height plus mPadding on API 19 and above, and mPadding alone below that.